The incident API's fall lookups come back crossed. getFall and getFallTypes each return the other's list, so the fall mechanism and fall type spinners are filled with the wrong options. The incident then records the wrong ids and subtitle for a fall. Medicine lookups have a similar fault: principle, route, dose and form entries carry prefixed string ids such as "PA1" or "V1". The incident keeps those ids as integers, so they should be plain numeric ids. The API tests should expect the corrected lists and ids, so that a regression in either is caught.

Today the API test says that getFall on the eleventh incident type yields 111, 112 and 113, and that getFallTypes yields 114, 115 and 116. That is the crossed pairing. The fall screen test chooses a mechanism and a fall type and reads the resulting id1, subtitle and id2. With the lists swapped, it gets the wrong entries, for example "Casi caída" where the mechanism should read "Al caminar". So I swap the two expected lists. getFall should give 114, 115 and 116, and getFallTypes should give 111, 112 and 113. That makes the API test agree with what the fall screen needs to store, 113 as id1 and 115 as id2. Whatever feeds these endpoints, fixture or mapping, probably has to be swapped to match, and that still needs a look.

The medicine part is about id shape. The national-code lookup and getFieldFilter currently expect "PA1", ["V1","V2"], ["D1","D2"] and ["F1","F3"]. The medication screen test now reads the route and form from the incident's info as integers through getAsInt, so a value like "V1" cannot be kept there. The ids must be numeric strings: "1" for the active principle, "1" and "2" for routes, "1" and "2" for doses, and "1" and "3" for forms. Those are the same positions and the same filtering as before, with the letter prefix gone. I keep the "Medicamento no encontrado" failure for an unknown code unchanged.

I could make the screen code strip the prefixes instead. That would hide a data problem in parsing logic, and every consumer would have to repeat it. Numeric ids from the source are simpler, and they match what the incident stores.

The tests should pin down several things. Each fall endpoint must return its own three ids in order. The principle filter on "parace" must narrow to the single id "1". The route, dose and form filters must narrow step by step for the chosen medicine, with form giving "1" and "3", which shows the filter skips non-matching entries. The medication screen then checks that route 1 and form 1 or 3 actually reach the incident.